The comparison screen works out the count and amount change percentages with casts that do nothing, which clutters the code and triggers redundant-cast warnings. Clean these calculations up so they read plainly while the displayed percentages and plus/minus icons stay the same.

Right now the rate calculations wrap the ratio in an explicit double cast before passing it to Math.round. One case is ((fAmt2-fAmt1)/fAmt1)*100 for diffCntRate; the other is (diff/fTotalAmt1)*100 for diffAmtRate. The operands are probably already double, so the cast changes nothing and only adds noise and a lint warning. I want to drop the cast and keep the grouping of the division and the multiply by 100. That way the result still goes to the long variables that feed the text views and the sign checks that pick the icon.

I still need to check how fAmt1, fAmt2, diff and fTotalAmt1 are declared. If the operands of either calculation are all floats, dropping the cast sends the call to Math.round(float), which returns an int and could round a little differently. The branches that show a fixed 100 % text stay as they are. A test should feed known pairs of amounts, including a decrease and an exact .5 rate, and check that the percentage text and the plus or minus image match what the screen shows today.